When saving a profile, a failed biography update is handled exactly like a success. The new value is kept locally and the save carries on, so the user is never told it failed. A failure should tell the user why, stop the save, and keep what they typed so pressing OK tries again.

Right now EditProfileBiographyCallback.onFailure does the same as success. It calls activity.user.setBiography(biography) and then activity.saveProfile(), and the class comment says this on purpose. The effect is that a rejected biography is written into the local user as if the server took it. The chain then moves on, and the error is dropped without a word. I want onFailure to call a shared activity.showSaveError(e) instead. That helper shows an error dialog with the exception's localized message and hides the loading view. The form still holds the typed text, so OK sends it again. I won't just log and continue, because that still hides the failure.

The email, username, name, password and avatar callbacks follow the same pattern, so they all change together to keep saving consistent. The password callback still clears passwordChanged on failure. The avatar callback leaves avatarChanged set so the image is uploaded again. The class comment must change to match. A test should check that a biography failure leaves user's biography unchanged, calls saveProfile no more times, and shows the error.